In ABTestHandler's local A/B test cache lookup, the value read from preferences lives in a variable named `temp`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In loadLocalABTestCache, the value read from the "passport_os_sp" preferences under the key "${configId}_${deviceId}" goes into `temp`. If it is null or empty, the method returns defaultPassport. Otherwise it is passed to isPorteLoginOpen, and that result is logged and returned. The name `temp` hides that this is the cached A/B config string. I am renaming it to `cachedConfig` everywhere in that block. The key format, the early return and the catch handling all stay as they are. It is a local, so nothing outside the method needs updating.

While tidying, I am also dropping the redundant `!!` on targetEnvObj in ComboConfigHandler. The `?: return null` just before it already guarantees the value is non-null, so the assertion only adds noise.

Neither edit changes behaviour. A test should still check three cases for loadLocalABTestCache: an empty or missing cache returns defaultPassport, a present cache returns isPorteLoginOpen's result, and an exception falls through to the existing catch path.